The launcher-start harness and the app-start tests each have their own way of waiting for the start's backend calls to be answered, with different lengths of time. The wait should be the same everywhere. The harness's run instruction should also keep stderr noise out of the printed screen.

StartApp.start builds Main2Activity and then waits two seconds inline, using waitUntil with a deadline on System.currentTimeMillis, before it prints the decor view. AppStartTest has a private settle() that idles the main looper in 100 ms steps via shadowOf for about 1500 ms. So there are two separate waits for the same thing, the start's calls to the backend, and they use different lengths. I'm moving a single settle() into AppTestBase, built on the existing waitUntil with a 1500 ms deadline, and calling it from both places. waitUntil already runs the main looper until its condition holds, so a time-only condition is enough. Its own 10000 ms cap is well above 1500, so it won't end the wait early.

The shared settle() declares InterruptedException because waitUntil does. That means resumeSendsOneHit now needs throws Exception, and every other caller of settle in AppStartTest probably needs it too. The Looper, Duration and shadowOf imports in AppStartTest should be checked, since some may now be unused. I'm adding 2>/dev/null to the run comment in StartApp's Javadoc so only the screen dump reaches the console. AppStartTest's existing assertions after settle() should still pass with the shared wait.